The camera settings screen and its switch handlers still read and write their options through the old preference helper in org.aurona.lib.preference, while other parts of the camera code use the shared PreferencesUtil in org.aurona.lib.util. Every settings value (shutter sound, front mirror, time stamp, time format) should go through that one shared helper, with the same "setting" store, keys and "open"/"close" values, so that what the user picks on the settings screen is what the camera later reads. Defaults and existing behaviour should stay exactly as they are.

In onCreate, CameraSettingActivity reads four values from the "setting" store through PreferenceStore.getValue: time_format, shutter_sound, frontmirror and time_stamp. A null result means "never set". For time_format it falls back to "0" and shows the first pattern without writing anything back. For shutter_sound and time_stamp it unchecks the switch and stores "close". For frontmirror it checks the switch and stores "open". Any value other than "open" reads as off. The listeners ShutterSoundSwitchListener, FrontMirrorSwitchListener and TimeStampSwitchListener each write "open" or "close" under their key through PreferenceStore.putValue.

The trouble is that the code now uses two preference helpers. The time format dialog listener stores time_format through PreferencesUtil.save, and the new test reads settings through PreferencesUtil as well. If the two helpers do not share the same backing storage, a value written by one is probably invisible to the other, and the camera could ignore what the user chose. I do not want to depend on the two happening to agree, so I am moving this activity and the three switch listeners to PreferencesUtil.get and PreferencesUtil.save. I am keeping the store name, the keys and the string values exactly as they are. A wrapper that forwards one helper to the other would hide the split rather than end it, and changing the stored format (booleans instead of "open"/"close", for example) would break values already saved on devices.

The behaviour depends on PreferencesUtil.get returning null for a missing key, just as the old getValue did. Every default branch tests for null, so I need to confirm that it does not return an empty string or some other default. I also need to check that its save commits the value so that it is visible to an immediate read, because the test reads right after the screen is built. The ordering stays the same: each listener is attached before setChecked, so turning a switch on through setChecked also writes through the new helper. The explicit writes in the null branches remain, because setChecked(false) on a switch that is already off probably does not fire the listener. time_format is still not written when it is absent.

Beyond this file, the three switch listeners change the same way, and the timestamp dialog listener already uses the new helper. Anything else in the camera that reads shutter_sound, frontmirror, time_stamp or time_format, such as capture or preview code, still needs a look so that no reader remains on PreferenceStore.

The test, cameraSettingsAreStoredForTheCamera, should start from an empty "setting" store and build the settings activity. It should then check through PreferencesUtil that shutter_sound and time_stamp are "close", frontmirror is "open" and time_format is still absent. After that it should toggle each switch and confirm that the stored value flips between "open" and "close", and confirm that choosing a format in the dialog stores its index and updates the shown text.